The song and playlist sync code in the Update class sets state and feature bits with bare numbers such as 16, 32, 64, 0x40000000 and 4. Nobody reading it can tell what each bit means without hunting elsewhere. The named flags that already exist should be used in these places so the sync-state mapping and the hidden-playlist handling read clearly. Behaviour must stay exactly the same.

In applySongUpdates, a switch on syncState builds a state bitmask and sometimes ORs a flag into source. Cases 0 and 30, and the default that logs an unknown sync state, set 16. Case 10 sets 32. Cases 20, 24 and 22 set 64, and case 22 also sets 0x40000000 in source. Further down, the playlist hidden mark is added or removed as feature 4. These numbers probably match constants on AriaSong and AriaPlaylist: ON_MY_PC, UPLOADING_TO_MY_CLOUD, IN_MY_CLOUD, FEATURE_SCAN_N_MATCH and FEATURE_HIDDEN. Before I swap anything I still need to confirm each constant's value equals the literal it replaces, or the sync state will quietly change.

The swap is purely mechanical, and I keep the control flow as it is. The 128 in case 26 and the 8 in case 31 stay literal, because I have not confirmed a matching named constant for them. That can come later. No other file needs editing as long as the constants already exist and are visible from here. A test should check that each syncState value, including 22 with its source flag and an unknown value falling to the default, produces the same state and source bits as before. It should also check that the playlist hidden feature toggles the same bit.